The screen ratio getters quietly return 1 whenever the camera width or height is still 0. Any early caller then scales by the wrong factor with no sign that something is off. The ratios should always be the true display-to-camera ratio, with the camera size known before anything asks.

Right now getScreenRatioX and getScreenRatioY check for a zero cameraWidth or cameraHeight and fall back to 1f. That guard hides an ordering problem. If something asks for the ratio before setCameraWidth or setCameraHeight has run, it gets a plausible but wrong scale and keeps going. I'd rather drop the fallback and return displayWidth over cameraWidth (and the same for height) directly. I'm not adding a different default or a lazy fix-up, because any constant there would be just as wrong. The doc comments lose their note about the unknown-size case.

The edge case changes with this. Float division means a zero camera dimension now gives Infinity, or NaN if the display size is also 0, rather than an exception. So the callers and the setup order still need a look, to make sure the camera size is set before the first ratio query. A test should check that the ratio equals display over camera for set sizes. If practical, it should also check that the startup path sets the camera dimensions before any ratio is read.